When a first tale's achievement sync takes longer than the loading timeout, the timeout opens the walk, and the late sync then opens it a second time. The walk should open exactly once, whichever of the timeout or the sync completion comes first.

Right now the timeout and the sync callback share a one-element boolean flag, `loaded`. `LoadCallback` always sets it and posts `ReturnToActivityRunnable`. `LoadTimeoutRunnable` posts `LoadTimeoutRedirect` only if the flag is still false, and it never sets the flag. That guard works only in one direction. If the sync wins, the timeout stays quiet. If the timeout wins, the callback that arrives later still opens the target, so the walk starts twice.

The fix is to make the flag a claim that either side takes. The timeout sets `loaded[0]` before posting its redirect, and `LoadCallback` returns early if the flag is already set. Both runnables probably run off the main thread, so a plain boolean is not strictly atomic. A real race at the 10 s boundary is unlikely, but it still needs a look. An AtomicBoolean would be stricter, but I would rather keep the existing shared array.

The test should block the backend past the timeout and check that WalkActivity:34566 starts once. It should also check that the late sync still stores the achievements and that no further activity is launched. Both class comments should describe the two-way guard.